The checkout rows in the article checkout details panel, and similar row and panel classes elsewhere, assume that a node's `getValue` call hands back whatever type the receiving variable declares. That assumption is becoming a problem as the node API is tightened: these callers need to state the type they expect themselves. The article, consumption date and quantity lookups should read the same values as before, and the row's behaviour should not change. The row's loaders also need a direct way to reach the panel the row belongs to.

In `TableRowImpl`, `updatePackingUnitsAndInfoButton` and `loadArticleStore` assign the result of `getChildNamed(...).getValue(...)` straight into typed locals. That covers the `BasicArticleComplete` article, the consumption `Date` and the `StoreQuantityComplete` quantity. This compiles only while `getValue` infers its return type from the assignment target. The same pattern appears across other row and panel classes, so the reason is probably a change in how `Node` declares `getValue`, most likely to a plain or raw return type. I still need to check that in the node class itself.

The fix that touches the least is an explicit cast at each call site. The calls and their class arguments stay as they are, so the conversion logic stays the same. I won't rework callers to a different typed accessor, because that would ripple through far more code than this needs. Casting null is harmless, so a missing article still behaves as before. The date is the exception: a null consumption date still fails in the `Timestamp` construction, as the existing comment says it must be set. A cast also turns a value of the wrong type into a `ClassCastException` at this point, which is an acceptable place for it to fail. Separately, I give the row a `panel` field that holds `ArticleCheckoutDetailsPanel.this`, so the row's loaders can refer to the owning panel explicitly instead of relying on an implicit outer reference.

Elsewhere, the requisition row, `AddBatchPanelNEW` and `OrderBreadCrumbComponentTable` need the same casts, and a few raw `Node` declarations and casts where a typed `setValue` or a node conversion would otherwise not compile. A test should confirm three things for a checkout row. The possible units and the info button still reflect the consumption date. The movement's own unit stays selected after the unit list is replaced. `loadArticleStore` still finds the stock entries for the article.